Real-name authentication states are checked with bare integers (1 through 5) scattered across several screens, including the personal user info page. The meaning of each number is hard to see, and the copies can drift apart. Every place that reads or writes auth state should refer to one shared, named definition.

Today PersonalUserInfoPage decides whether to show the authenticated drawable and the "finish" text by comparing userInfo.getAuth() against the literal 4. Other screens do the same thing with their own literals: the balance withdraw gate, RealAuthActivity's exception handling and saveAuth calls, and the switch statements in PersonalInfoHelper. No single definition ties the value 4 to "finished". I'm putting the state values as named constants on LoginVONetBean, because that is probably where the auth field arrives from the server. That keeps the codes next to the data they describe instead of in a new utility class.

On this page the only change is swapping 4 for LoginVONetBean.USER_AUTH_STATE_FINISH and adding the import. The behaviour has to stay identical. The constant must equal 4, and the constants used in the other files must keep their old values: WAIT 1, FAILED 2, FORBIDDEN 3 and EXCEPTION 5. Because PersonalInfoHelper uses them as case labels, they must be compile-time int constants. A test should confirm that auth 4 still shows real_name_authed and that every other value falls through to the else branch.